On the job detail screen, when the bottom area shows the gradient Pro upsell, the upsell just appears in place. Worse, the page keeps whatever scroll behaviour an earlier Apply or hidden state attached. The upsell should instead slide into place as the user scrolls the page, and the toolbar separator should keep tracking the scroll position in every bottom state.

Today the APPLY and HIDDEN branches each attach an inline OnScrollChangeListener that only calls updateToolbarSeparator(scrollY). The GRADIENT_UPSELL branch posts a runnable that hides the apply container and shows the upsell container, but it sets no scroll listener. Whatever listener an earlier emission installed stays attached, and nothing ties the upsell's position to scrolling. The existing comment already says as much. I want the upsell branch to own its listener: BottomUpsellScrollListener sets bottomProUpsellContainer.translationY to (threshold - scrollY) clamped at 0, so the upsell never sits above its place, and it still calls updateToolbarSeparator. The threshold probably depends on measured layout, so the swap and the listener setup stay inside the posted work, now a BottomUpsellScrollUpdater runnable, rather than running during the collect. I also move the APPLY and HIDDEN lambdas into a JobDetailScrollListener class constructed with 0 or 1 and the fragment. What that number controls is unclear and needs checking there.

Because these listener classes live outside the fragment, they reach fragment.binding and fragment.updateToolbarSeparator. I need to confirm both are visible outside JobDetailFragment and relax them if they are private. A test should check four things. After a GRADIENT_UPSELL emission and the posted work runs, the upsell listener is the active one. translationY equals the threshold at scrollY 0 and is 0 once scrollY passes the threshold. The separator still updates. A later APPLY or HIDDEN emission replaces the upsell listener.